The manual document screen's retake path still goes through FragmentLauncherCases' default branch, which casts the host to CardNumber and opens FaceRetakeFragment. It should be handled alongside the face screen's dialogs in FragmentLauncher, so only kind 0 remains in FragmentLauncherCases.

Right now the default branch of FragmentLauncherCases reads `type` from a CardNumber host and casts the data to a Bitmap. When the type is 3 it builds a ZoomInFragment, and for any other type it builds a FaceRetakeFragment. Either way it sets `previewBitmap` and calls `showReviewScreen(fm)`. FragmentLauncher's own default branch just throws and says the kind lives in FragmentLauncherCases. I want that retake branch moved into FragmentLauncher's default, with DocumentType2 as the host type and RetakeFragment in the non-zoom case. Moving it rather than patching it where it is leaves FragmentLauncherCases with only kind 0, whose preview fragment is still out of the build.

FragmentLauncher's default can't keep throwing, so I'll turn that throw into an explicit `case 0` and keep its message. Then I'll delete the default block from FragmentLauncherCases and fix the class doc so it describes the new split. It still needs a look whether FragmentLauncherCases ever receives a kind other than 0 after this. If it does, that call now falls through silently instead of opening a screen. Tests should check that type 3 yields a ZoomInFragment, that other types yield a RetakeFragment with the bitmap set, and that kind 0 throws in FragmentLauncher.